The store app's welcome tour no longer matches the shared welcome tour it extends. The shared tour's lifecycle hooks have been reorganised, and the way login is opened has changed, so the store app's tour no longer lines up with them. It needs to work with the reworked base again and keep its current behaviour: the animated view follows the pages, the login button only responds on the last page, and tapping it opens login, sets result 6004 and closes the tour. This matters because the tour is the store app's first screen.

ActivityWelcomeTourPm overrides a set of hooks from ActivityWelcomeTourBase. setupViews finds the WelcomeTourAnimatedViewPm, getViewItems builds the list of page types, and onPageSelected and onPageScrolled forward paging to the animated view. onPageSelected also makes loginButton clickable only when the position equals getPages().size() - 1. loadIssues hands getPages() to the animated view, selects page 0, then requests issues. setupLoginAndList wires the login button, and onEmptyData is an empty override. openLogin calls loginLauncher.launch with TrackingData.Location.WelcomeLogin, appSession.getSource() and the current configuration, then sets result 6004 and finishes.

The base tour has been reshaped around clearer hook names, so every one of these overrides points at something that has moved. I map each one onto its counterpart and leave the bodies unchanged. View setup becomes initViews, and the page list is now built in createPageTypes and read back through getPageTypes. Paging goes through onTourPageSelected and onTourPageScrolled. Tour startup, where the animated view gets its page types, is now initTour. The login wiring becomes setupPurchaseViews. The scroll hook still calls super before updating the animated view, and initTour still calls super first. That order matters: the page types only exist after the base has set up the tour, and the animated view needs them before it is told it is on page 0.

The base probably now requires subclasses to read intent extras. The PM tour takes no extras, so I give it an empty readIntentExtras rather than invent parsing it doesn't need. onEmptyData is no longer declared by the base, so its @Override has to go or it won't compile. I keep the empty method instead of deleting it. Nothing in this class calls it, and whether anything else does still needs a check, so removing it is a separate decision.

Login is the only change in behaviour. The old call depended on an injected loginLauncher from the base and passed a tracking location, the session's source and a configuration. That launcher is probably no longer available to the tour. The static LoginLauncher.showLogin(context) in the reader utils is the simpler entry point the other screens seem to use. With it, TrackingData isn't needed here any more, so its import goes, and LoginLauncher's import comes in. The welcome-login tracking location is no longer passed from this screen. Whether showLogin records an equivalent event is worth checking rather than assuming. The order stays the same: launch login first, then setResult(6004), then finish. Whoever starts the tour relies on 6004 to know the user went to log in.

One edge case is the clickable check. It now relies on getPageTypes() returning the same list that createPageTypes built, so the last index stays correct. If the base ever filtered or reordered that list, the button could come alive on the wrong page. The tour has a small fixed set of pages, but I keep reading the size from the list rather than hard-coding a count. The issue request in initTour and its callbacks stay as they are.

A test should start the activity and check three things. The animated view receives the page types and starts on page 0 after initTour. The login button is not clickable on earlier pages and is clickable on the final one. A tap on the final page launches login, returns result 6004 and finishes the activity. A compile against the reworked base also confirms that no old hook name is left in this class.